On the My Copies list, the like button on a row does not reliably follow that row's own like state. If I like or unlike one copy and then tap another, the request can go the wrong way, because the state it uses comes from whichever row was bound last. A row whose copy I have not liked can also show the red "liked" icon and colour after the list shifts, for example when a copy above it is deleted. Each row should show, and toggle, the like state of its own copy.

Right now the adapter keeps a single int field `p` for the like state. Every bind overwrites it with that row's `getPrise()`. The click listener then passes `p` into `clickLick`, and `clickLick` uses it to choose between sending 2 (unlike) and 1 (like). In `onSuccess` it flips `p` again, not the value it was given. The binding code sets the clicked icon and `pirse_color_click` when prise is 1, and has no else branch.

That gives two bugs. First, `p` belongs to the adapter, not to a row. Its value is the prise of whichever row was bound most recently, not the row being clicked. So the request type can be wrong, and one row's success can flip the state for the next row. Second, recycled holders keep whatever icon and colour they had before. A view that once showed a liked copy still shows the clicked icon after it is rebound to an unliked one. A deletion that moves a row up into a liked row's old view makes this visible.

My fix is to make the bean the source of truth. The click passes `dataBean`, `clickLick` decides the type from `dataBean.getPrise()`, and `onSuccess` calls `setPrise(2)` or `setPrise(1)` on that same bean. A later rebind of that row then shows the right state, and no other row is affected. I considered keeping an int but capturing it per row, in a final local. I rejected that because `onSuccess` still has to record the flip somewhere that survives a rebind, and the bean is where bind reads it from. I am also adding an else branch that sets `ic_like_normal` and `pirse_color_normal`. Then each bind fully sets the view whichever way prise goes, and with that `p` has no remaining use, so it goes.

Edge cases. Prise values other than 1 count as not liked, both for display and for the request type, which matches the existing `type1` logic. The like count text still never changes, only its colour, and I am leaving that alone. The `isPublish` guard that returns before `clickLick` also stays as it is. The doc comments on `clickLick` and the binding code need rewording so they no longer mention the shared state. `thumbs_count` has the same overwritten-per-bind pattern, and I should probably check where it is used later.

The test should build a list with an unliked copy and a liked copy, with the liked one in the first position. It should tap like twice and check that the server count goes to 0 and then back to 1, and that the icon changes to normal and back to clicked. Then it should delete that row through the more menu and confirm dialog, lay the list out again, and assert that the unliked copy, now in the first position, shows `ic_like_normal` and the normal text colour.